GeotabUserLogin no longer builds against the reworked request, preferences and callback code that the new Java login, EULA and shared logout screens use. Geotab Drive deep-link login needs to compile and work again, including when a failure arrives without a message.

Right now geotabLoginRequest builds its parameters as a map of String to String. It reads the session token through the `token` property of PrefsConfig. Its onFailure override takes a non-null message. The new Java callers build a map of String to Object, and the logout call even sends a Boolean. They also call prefsConfig.getToken(). So DataRequest probably takes a map of String to Any now, and the token is probably read through a plain getToken() function rather than a property. The Kotlin call site has to follow both. I widen postParams to HashMap<String, Any> and call getToken() explicitly. I keep the same three keys: Username, UserSession and DeviceKey.

onFailure also has to accept a nullable message. A Java ResponseCallback can hand over null. A non-null Kotlin parameter would throw before removeGeoTabUserSetting and pDialog.dismiss run, which would leave the spinner up. I still need to check two things. First, Toaster.showLongToast must accept a null message. Second, the MAC address must be non-null now that the map value is Any. A test should pin down that a failure with a null message still clears the Geotab setting and dismisses the dialog.